On the now-playing screen, lyrics downloaded as ASS karaoke are loaded and checked the way plain text is, so they do not render over the album art. A file that yields nothing should still be deleted. The periodic progress refresh should also keep rescheduling itself.

Message 31 in PlaybackMessageHandler calls refreshNow and then passes the returned delay to a numbered static entry point, access$1900, whose name is unclear. The activity is being rewritten with named members, so I call Controler.queueNextRefresh(time) instead. The other listeners change the same way, for example PlaybackStateReceiver and MediaServiceConnection. The lyrics branch loads lrcinfo.getPath() with loadFile and judges success with isLoaded. That is the plain-text API, which TextLyricsView keeps. lyricsView is now an AssRenderView, so I use loadAss and hasTrack.

The surrounding logic stays as it is. If a track loads, the requested mode is applied only when requestedMode differs from currentMode. If no track comes out, the file is deleted so a bad download is not kept. Tests should pin three things: a valid ASS file switches to the requested mode, an unparsable one is removed from disk, and message 31 queues the next refresh with refreshNow's value.